Question and reference text in the MCQ image question screen sometimes shows up truncated or garbled. Text containing characters such as "%" or "#", or non-ASCII scripts, does not render as written. Students need to see exactly what the author entered. The same problem appears in the other question screens (descriptive and MCQ text), and those should display correctly too.

Right now McqImageQuestionFragment calls WebView.loadData(html, "text/html", "UTF-8") for the question title and for both places that show the "Reference :- " solution text. loadData builds a data URL from the string. Unless the encoding argument is "base64", the content is read as URL-escaped, so a "%" starts an escape sequence and a "#" is taken as the start of a fragment. Non-ASCII characters are also probably mangled. Authored content with percentages, numbering or other scripts therefore comes out broken.

I could percent-encode or Base64-encode each string and keep using loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler, because it takes the markup as a literal string with a real charset. With a null base URL the page is about:blank, so absolute image URLs inside QuesTitle should still load. JavaScript stays enabled as before. DescriptiveQuestionFragment and McqTextQuestionFragment use the same call in the same places, so I'll change them together to keep the screens consistent. A test should load a question and a reference containing "50%", "#1" and accented or Devanagari text, and check that each renders intact after the "Reference :- " prefix.